When two picture adapters exist at once with different limits, both end up showing as many pictures as the limit given to whichever adapter was built last. A screen that asked for 3 pictures can suddenly show 9, or the reverse. Each adapter should cap its displayed pictures at the limit it was constructed with, no matter how many other adapters get created later.

Right now the constructor writes its limit into the static field maxCount, and getItemCount caps the displayed size at that static value. Because it is shared, the last adapter built sets the cap for every instance, and the comment on maxCount even says so. The extra paths beyond the cap are not dropped; they stay in pictureList and are simply not counted.

My fix is to store the limit in a final instance field, set in the constructor, and have getItemCount compare against that. I am not removing the static maxCount or the assignment to it, because it is public and other code may read it. I still need to check those readers, since any that depend on it being per-adapter will still get the last adapter's value. I will update both comments so they describe per-instance behaviour. The cap logic itself stays the same: if the size is greater than the limit, return the limit, otherwise the size. A test should build two adapters with different limits, give each more paths than its limit, and check that each reports its own limit as its item count, not the second one's.